Several places in SDKCore are harder to read than they need to be. Some methods make needless local copies of parameters before using them. A variable called timeConsume actually holds a start timestamp, not a duration. The reflective Unicom initialisation uses unclear "doUtils" prefixes for the utility class, its instance and its listener interface. I want these cleaned up so the names say what the values are and the redundant aliases are gone. Runtime behaviour, log text, error codes and the order of calls must stay exactly as they are today.

The code today has a few small naming and aliasing oddities. In the init path, `activity` is copied into `final Activity ac` before a `Runnable` is started on a new thread, and `run()` calls `doInit(ac, data, listener)`. In the pay path, `data` is copied into `final Bundle finalBundle`, which is then passed to `dispatcher.invoke(Commands.Pay, ...)`. In `registerEnvironment` and `initMM`, `long timeConsume = System.currentTimeMillis()` records a start time, and the elapsed time is computed later. The Unicom initialisation names its reflected pieces `doUtilsClass`, `doUtilsInstance` and `doUtilsListenerClass`.

None of this is a bug, but each one misleads a reader. The `ac` copy suggests that `activity` can't be captured directly. However, `data` and `listener` are already captured directly in the same `run()`. So `activity` is probably declared the same way. I still need to check the signature and confirm that `activity` is final, or effectively final on the language level in use, and is never reassigned before the thread starts. If it isn't, the anonymous class won't compile once I drop the copy. `finalBundle` is worse: it sits in a method with no anonymous class capturing it, so the `final` alias does nothing. Passing `data` straight to `invoke` is clearer.

The name `timeConsume` is simply wrong for what it holds. Someone reading `System.currentTimeMillis() - timeConsume` has to stop and work out that the variable is a start time. I'll rename it to `startTime` in both methods. I'll leave the log strings alone, "registerEnvironment time consume=" and "&timeConsume=", because they are output text, not identifiers, and something downstream may parse them. Keeping them byte-for-byte identical is part of the brief.

For the Unicom block, I'll use `utilsClass`, `utilsInstance` and `listenerClass`. These match what the values are: the class loaded from "com.unicom.dcLoader.Utils", the object returned by `getInstances`, and the `Utils$UnipayPayResultListener` interface. I'll apply the rename everywhere the names appear. That covers the `getMethod("initSDK", Context.class, listenerClass)` lookup, the `classes` array, the `invoke` on the instance, and the class loader passed to `Proxy.newProxyInstance`. The reflective strings, the early returns, and the `SDKLog.d` codes 5000, 5001 and 5002 with their messages all stay the same. I considered a bigger restructuring of this reflective block, but that would go beyond a naming cleanup and carry risk for no behavioural gain.

There are edge cases to respect. The thread in init must still capture the same `activity`, `data` and `listener` objects. The pay path must still set `CommonVars.context` before looking up the dispatcher. It must also keep the null-dispatcher branch that reports 4097 and returns. Every rename is local to its method, so no other file should need to change. I should still check that no other local or field in these methods already uses `startTime`, `utilsClass`, `utilsInstance` or `listenerClass`, so nothing is shadowed.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, existing behaviour of these paths is worth pinning down. Calling `registerEnvironment` should still produce a log entry that starts with "registerEnvironment time consume=" followed by a non-negative number. Init should still reach `doInit` on a background thread with the exact `activity` instance that was passed in. Pay with no dispatcher should still report 4097 and return early. If the Unicom classes are absent, initialisation should still fail quietly through the existing catch, as it does today.